The SDK version checks use bare numbers such as 23, 26 and 19. Readers have to remember which Android release each number means, and that makes the gating logic easy to misread or get wrong. The checks should name the releases they mean, while the behaviour stays exactly the same.

In EToast, the layout params get a window type only when SDK_INT is above 23 and OverlayPermission.canDrawOverlays(context) returns true. Inside that, 26 and above gets TYPE_APPLICATION_OVERLAY and anything lower gets TYPE_PHONE. The numbers are correct but opaque. 23 is Marshmallow and 26 is Oreo, so I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. In OpPermissionChecker.hasPermission, the early return for versions below 19 becomes Build.VERSION_CODES.KITKAT. These constants are compile-time ints with the same values, so every branch behaves as before.

I keep each operator exactly as it is: strict greater-than for M, greater-or-equal for O, less-than for KITKAT. Changing a boundary would be a behaviour change, and that is out of scope. Other files probably hold similar literals and still need a look. I don't see anything new for a test to pin down. Existing behaviour at the boundary levels (23, 24, 25, 26, and 18 versus 19) should stay the same.